The code that records the final outcome of a replay is hard to follow: its "no result yet" and "result present" states use an optional holder with unclear names and methods, such as `g()` and `c()`. The two loops that notify sinks also take their snapshot through a list helper that does not match the immutable list type used elsewhere in the project. The optional holder should read clearly everywhere it is used. Replay behaviour must stay the same: values are replayed, sinks are snapshotted, and results and errors reach late sinks.

`ReplaySource` keeps `result` as a `wey` that starts as `wdo.a`. `isDone()` returns true when `result.g()` holds or `error` is set. `resolve(initiative)` stores `wey.i(initiative)`, and a sink that registers later gets `onFinished((Boolean) result.c())`. Nothing in those names says "absent", "present", "of" or "get", so each reader has to work it out again. The same holder appears in `DependencySwitchingFactory`, `OptionalCopyProducer`, `DeviceModelTransform` and `ResultDispatcher`. The readable names therefore have to go in everywhere together, or the casts and field types stop lining up.

Here I map the calls one for one: the empty value, the presence test, the wrap and the unwrap. I don't touch the control flow. A value of `false` still counts as present, so `resolve(false)` still marks the source done. The value and error loops iterate a copy of `sinks.values()` so that a sink callback can change `sinks` safely. I make that copy with `wmq.o(...)` rather than `ImmutableList.copyOf`. `wmq` is the immutable list type the surrounding code already passes around, for example in `ResultDispatcher`. `ImmutableList` probably doesn't resolve to a project type, which still needs a check. What matters is that it stays a real copy and not a live view.

A test should pin several things. `resolve(false)` makes `isDone()` true, and a sink added afterwards gets `onFinished(false)`. An error that arrives after resolution is ignored. A sink that removes itself or another sink inside `onValue` or `onError` does not disturb the rest of the loop. A late sink after an error gets `onError`.